Pink-on-pink buttons in the forum may be unreadable. The liked 赞同 button, the 邀请 invite button and the 关注 follow button each draw coloured text on a coloured background or outline. Nothing checks that a reader can actually make out that text. We want the forum tests to fail whenever one of these labels no longer stands out clearly from what is drawn behind it.

The forum tests already drive these flows. One taps 赞同 and waits for a post_comment like from me. Another opens the invite-to-answer page and taps 邀请. The account test checks that the follow button starts as a stranger. None of them looks at how a label is drawn. The text is #FF4965, and the outlines are #FF4D68 or #FF4965. A white label on a #FF4965 fill could also come out too faint, and nothing would catch it.

My plan is a small helper on AppHost. It draws the view over white into a bitmap and samples the pixel at mid-width, halfway into the top padding, which is the part of the box behind the text rather than the glyphs. It then computes the WCAG-style contrast ratio against the TextView's current text colour, using an approximate 2.2 gamma. The assertion is that the ratio is at least 3, the large-text threshold.

After the like, I run the host for 500 ms so the liked state is drawn before I measure ll_helpful against tv_helpful. For invite and follow, I find the label by its text. The weak spot is the sample point: if the top padding is zero, the helper reads row 0, which may be the outline stroke itself.